The logger's severity argument has been renamed from `level` to `logLevel`. Every call that still passes `level =` now fails to compile, including the two test-level lifecycle messages in the lifecycle observer. These call sites should use the current parameter name so the SDK builds again and the messages keep their intended severity.

In the lifecycle observer, onResume logs "App did become active" and onStop logs "App did enter to background". Both pass `level = LogLevel.TESTS` as a named argument to `DXALogger.default.log`. The same rename is going through the other call sites too: the BatchOrchestrator loop, screen tracking, the SDK config collector and the session key store all move from `level =` to `logLevel =`. That points to the logger's named parameter now being `logLevel`. I could switch these two calls to positional arguments, but that would break with the named style used everywhere else. It would also depend on parameter order, which I would still need to check. So I keep the named form and change only the name.

The message texts and the TESTS level stay as they are. The appLaunches increment after the resume log also stays in place. Its comment depends on that ordering, so that log shows the count from before this launch. A compile of the module is the real check here. A test that captures the log output could also confirm that both lifecycle messages still come out at TESTS level.